The add-to-playlist bottom sheet has a test for only one of its paths: tapping an existing playlist adds the episode's chapters to that playlist. The other path has no coverage. That path is the header's "New playlist" entry, which opens a dialog where the user types a name and taps "Create". Nothing checks that this produces a playlist document with the typed name for the signed-in user. I want a test that drives the create dialog end to end and confirms the new playlist exists, so the flow cannot silently break.

The current test builds the sheet for episode 101 through a `ViewModelProviderFactory`. It waits for the view model to stop loading, resumes the fragment and idles the main looper. It then reads the Compose view's `ViewRootForTest` semantics. It picks the single merged node whose text is "Road trip", invokes its OnClick, and waits for the "1001-Road trip" document to contain chapter 1011.

All of that setup is locked inside one test. The new test needs the same sheet, so I want to factor the setup into a private helper. The helper shows the sheet and hands the test a tap-by-text function.

The lookup itself needs to change. `single` on text alone is fragile: "New playlist" may appear in more than one node, for instance a header label and a button. I'd rather match on `first` among nodes that both carry an OnClick action and show the text, which mirrors how taps are found elsewhere. I also want the tap to idle the main looper afterward, because opening the dialog posts work to the main thread.

The create dialog is a Compose dialog in its own window, so the sheet's root cannot see its nodes. The shared `LatestDialog` helper handles this. It walks the latest `ShadowDialog`'s decor view to find the compose root, and offers `type` (through SetText) and `tap`. The new test taps "New playlist", types "On call", and taps "Create".

The test then observes the "1001-On call" document and waits until its title is "On call". That key follows the user-id-plus-name pattern the existing assertion relies on for "1001-Road trip". I use `toObject(...)?.title` rather than `!!`, because the document may not exist yet on the first snapshot and must not crash the wait.

Edge cases I have in mind are these. If the dialog's button text differs from "Create", or the field does not expose SetText, `first` throws, which is the failure I want surfaced. The sample data is shared across tests, so naming the playlist "On call" keeps it apart from the existing "Road trip" playlist. I'll update the class KDoc to describe both behaviours. The existing test's assertion stays as it is, now going through the helper.